Several UI tests need to follow an activity into the screen it started and keep its controller, so they can pause and resume it. Today that helper is copied into at least two test classes, and a third test borrows one copy from another class. There should be one shared helper that all tests use.

EntrustSteps has a public `follow(Activity)`. It reads the next started intent from the shadow, asserts it is not null, builds the activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. MyCheckRoomTest keeps its own package-private copy without the null assertion. ScanRecordTest reaches across into `MyCheckRoomTest.follow`. AppRule already has `next(Activity)`, which does the same intent lookup but returns only the activity. I am making `follow` a public static on AppRule, the common test rule, and writing `next` as `follow(from).get()`. That leaves one implementation, and everyone gets the "no screen started" assertion. I could keep the EntrustSteps version and have AppRule call it, but that would make the general rule depend on one feature's step class, so it is the wrong direction.

After that I can delete `follow` here, and the `ActivityController` import goes with it, along with the `EventBus` import, which `follow` never used. The callers in HouseEntrustTest, MyCheckRoomTest and ScanRecordTest switch to `AppRule.follow`. Imports that probably go dead elsewhere still need a look. The existing tests that pause and resume the followed screen cover this change. If a test expects a started screen and none is there, it should fail with the assertion message and not a NullPointerException.